The runnables and listener that drive the post-purchase animation sequence each copy their activity field into a long local alias (postPurchaseActivity) at the top of every callback, and a couple also alias the row or the start offset. The bodies then read through that alias instead of the field itself. This makes long switch statements harder to follow and suggests, wrongly, that caching matters. I want these classes to read their fields directly. Every step's observable behaviour must stay exactly the same: order, delays, thrown exceptions and flags.

Today PostPurchaseStepRunner.run starts by copying this.activity into a local called postPurchaseActivity. Every branch of the step switch then goes through that local. Step 1 sets sequencePending, reads config and rows, and posts the header runners at 100, 200, 200, 600 and 1100 ms. It posts the rows from 1500 ms and then builds the continue-button animators. Steps 0, 2, 3, 4 and the default branch each touch between one and three views on the activity. LabelHideListener, RowRevealRunner and StampOrTitleRevealRunner follow the same pattern. RowRevealRunner also copies this.row into rowViews, and StampOrTitleRevealRunner copies this.startOffset into offset.

The alias buys nothing. It is the same reference as the field, and none of these callbacks can swap the field out partway through. It does cost readability. The name is long and repeated dozens of times, and a reader has to check that it really is the field and not something else. In a class with a step switch this big, that noise is what makes review slow. I want each body to say activity.x, row.x or startOffset directly.

The code already re-reads activity views on purpose. For example, step 3 fetches heroBadge four times with a null check each time, and step 2 fetches continueLabelFull three times. One option would be to fold those into a single read while I'm here. I'm not doing that. Each re-read has its own uninitialized-property check with its own name. Merging them changes which check fires and when, even if only in theory, and it widens a pure cleanup into something that needs real review. The same goes for the order of sequencePending = true ahead of the config and continueFill checks. The comment there says it is set before the checks, and I keep it exactly where it is. The narrow change is to drop the aliases and nothing else.

This is safe only if activity, row and startOffset are not reassigned while run or onAnimationEnd is executing. They are probably final, set in the constructor. I still need to confirm that in each class before relying on it. If any of them were mutable, reading the field several times could in principle see different values, and I would want to know that. The thrown-on-unassigned paths stay the same. So do the branch that fires for step 5 and any step not listed, the int-overflow guard in the row loop, and the colour and timing calculations. None of those involve the alias beyond the receiver.

All four classes get the same edit so the pattern stays consistent. Each one loses its local alias and reads the field at every former use. In PostPurchaseStepRunner every constructor call that passes the activity on, to StampOrTitleRevealRunner, RowRevealRunner, ContinueProgressUpdateListener, LabelHideListener and the nested PostPurchaseStepRunner posts, now passes activity. MaterialColors.getColor also receives activity as its context.

Tests should pin behaviour rather than the refactor. Running step 1 with a handler double should record posts at 100, 200, 200, 600 and 1100 ms, plus one row post per row starting at 1500. sequencePending should be true even when config is unassigned and the step throws. Step 2 should leave the percent label reading "100%", set the full label to the config's ctaLabel and mark sequenceCompleted. The LabelHideListener branches should make their labels INVISIBLE. Each revealed row or header view should end up VISIBLE with its animator added to the activity's animators list.